This class does not line up with the types it works with, and it is missing a piece. `isSpanRef` checks the result of `TypeRef.unwrap()` against types that do not match what `unwrap()` yields. Several composable and text-style singletons are built from holder classes that do not fit their slots. `providePopupState` has no restart block it can hand to the composer. I want the file to build and to behave like kotlin-reflect's builder-inference stub check. I also want `providePopupState` to recompose itself correctly when its scope is invalidated, as the other restartable composables already do.

Right now `isSpanRef` stores `typeRef.unwrap()` in a `Span`. It returns true for a `SpanType`, or for a `Ref` whose `getInner()` is a `SpanType`. The javadoc describes the same thing. `unwrap()` probably returns kotlin-reflect's `UnwrappedType`. If so, these `instanceof` tests are against unrelated types and either fail to compile or can never match. The helper is meant to answer the same question as kotlin-reflect's `isStubTypeForBuilderInference`. That check is true for a `StubTypeForBuilderInference`, or for a `DefinitelyNotNullType` whose `getOriginal()` is one.

I will restate the check in those real types rather than keep the `Span`/`Ref` names. Those names only fit the real hierarchy by analogy, and a cast or adapter would hide the mismatch instead of fixing it. The "one level only" rule stays exactly as it is. A definitely-not-null wrapper around a stub counts. Anything deeper does not count, and neither does any other wrapper kind. I will not recurse, because that would be broader than the kotlin-reflect semantics this mirrors. The three imports come in next to the existing `PropertyDescriptor` import, and the javadoc is reworded to describe the new types.

The static content fields need the same kind of correction. `chipState`, `labelState` and `dividerState` pass an `ActionHolder(n)` into `ComposableLambda2`. That holder probably is not the slot-lambda type those indices should construct, so they switch to `ComposableSlotLambda` with the same 8, 9 and 10. The `textStyleA` through `textStyleE` fields are typed and built as `TextStyleHolder(10..14)`. They become `KindLambdaHolder` with the same indices, and the declared field type changes with them. All keys, flags and indices stay as they are; only the class changes. Anything that reads these fields with the old declared type will need a look so it still type-checks.

For `providePopupState`, its end-restart-group handling presumably needs a block that re-invokes it with the arguments it had before. I will add a small nested `Function2` to match the restart lambdas in the sibling utility classes. It captures the arguments in an `Object[]`, keeps a `site` index, and in `invoke` dispatches on that index. For site 0 it calls `providePopupState` with the `Modifier2`, `CursorHolder` and `ComposableContent`, the incoming composer, and `ComposerUtil.updateChangedFlags(flags | 1)`. OR-ing in 1 forces the composable to run instead of skipping, which is the usual restart contract. Any other site throws `IllegalStateException` naming the class and the site. Only one site exists for now, but keeping the switch keeps the shape consistent if more functions end up sharing it.

There are edge cases in the lambda. The constructor takes five arguments, but only the first four are used; the fifth int is captured and never read. That is probably a default mask that `providePopupState` does not accept. I will keep it in the captured array so call sites need no special casing. The unboxing of the flags through `(Integer)` depends on the caller passing an int there.

A test for `isSpanRef` should cover four cases: a bare stub type gives true, a definitely-not-null over a stub gives true, a definitely-not-null over a non-stub gives false, and an ordinary simple type gives false. For the restart lambda, a test should invoke it with a fake composer. It should assert that `providePopupState` receives the captured modifier, holder and content, and flags with bit 0 set after `updateChangedFlags`. It should also check that an unknown site raises the expected message.